The view binding for SubscribeConsultDateView looks up its two CheckedTextView fields through a helper called only `Utils.b`. From the call site alone, nobody can tell what that lookup does or what it guarantees. The binding should read clearly and match the other bindings being cleaned up, without changing how the views are bound.

Today the constructor binds topText and bottomText from consult_top_text and consult_bottom_text by calling `Utils.b` with the source view, the id, a description string and CheckedTextView.class. Sibling binding classes already use `findRequiredView`, so the terse name is the odd one out. Judging by its arguments, `b` is probably the required, type-checked lookup. I'm replacing it with `findRequiredViewAsType` and keeping the same arguments. Other binding classes are moving to the same names. One of them also swaps `Utils.a` on a view for `castView`, and `Utils.a` on an array for `arrayFilteringNull`. That keeps everything consistent, where a local wrapper or a comment would leave `b` in use elsewhere.

The one risk is whether `findRequiredViewAsType` exists on the imported Utils with this signature and acts like `b`. That means it should fail with the field description when the view is missing or has the wrong type. This still needs a look. A test should inflate the layout, check that both fields are CheckedTextViews, and check that a missing id still throws.